Activity request codes are bare integer literals scattered across our fragments. The account screen uses 9 for login, 23 for applications, 24 for payments and 25 for posting a listing. The same numbers (9 for login, 16 for the full listing view, 14 and 7 and 15 for filter-related screens) recur in other fragments. They are repeated in startActivityForResult calls and onActivityResult checks, so a mismatch or a collision between screens is easy to introduce and hard to spot. We want each request code defined once under a meaningful name and used everywhere by that name, with no change in behaviour.

In the account fragment, onActivityResult compares requestCode against literal numbers. A 9 with RESULT_OK refreshes the signed-in UI through setSignedInStatusUi and returns. A 23, 24 or 25 with RESULT_OK reopens the matching web page through openUrl, and each openUrl call passes the same literal back as its request code. The sign-in click resets loginCallingScreen to DEFAULT and calls openLoginScreen(9). The payments and post-a-listing item handlers pass 24 and 25. The only thing tying sender and receiver together is a comment listing what the numbers mean.

The root problem is duplication of magic numbers. The pairing of "the code I start with" and "the code I check for" depends on typing the same integer twice. Other fragments use the same literals too: login 9 in the search history and inbox fragments, 16 for the full view in search history and recommended listings, 14 in edit saved search, and 7 and 15 in the filter fragment. A typo or a reused number for a different screen would silently route a result to the wrong branch. I want to name these once in a shared constants holder, GaldaVoGlobalConstants, and reference them from every fragment.

I could add private companion constants inside each fragment. However, login (9) and full view (16) are shared by several fragments, and probably by LoginActivity's callers elsewhere. Per-class constants would just recreate the duplication under new names. A single global holder is also the one place where uniqueness can be checked at a glance. An enum does not fit, because startActivityForResult takes an Int, so plain integer constants are simplest and work from both Kotlin and Java callers.

The values must stay exactly the same, or results from activities already in flight, or from callers I miss, would stop matching. The conditions in the account fragment remain code plus RESULT_OK checks, and the early returns after the login, applications and payments branches stay as they are. The last branch for post-a-listing has no return and doesn't need one. Java files need an import of com.galdavo.mobile.constants.GaldaVoGlobalConstants, and the Kotlin fragments need the import too. Any remaining literal 9, 14, 15, 16, 23, 24 or 25 passed to startActivityForResult or compared in onActivityResult should be searched for across the project and converted in the same sweep. That includes places that launch the web screens with these codes, which still need a look. The now-redundant "request code 9" style comments can stay for now but should eventually refer to the names.

A test should pin the constant values to their current numbers, so that a refactor cannot quietly change them. It should also assert that the codes are pairwise distinct. For the account fragment, a Robolectric-style test could deliver onActivityResult with the login code and RESULT_OK and check that the signed-in UI updates. Delivering the payments code should open the payments URL with that same code, and a non-OK result should do nothing.